When the two-factor validation request returns a 400 whose body is not valid JSON (an HTML error page, for example), the fragment crashes while parsing it. That response should instead go down the same generic error path that is used when no olcError is present.

Today, on a 400 with a non-null result, TwoFactorAuthenticationValidationResponderFragment hands the body straight to Gson().fromJson as a RestClientError. Gson returns null for an empty body, so that case already falls through the restClientError?.olcError check to the generic handling. A body that is not JSON behaves differently: Gson throws a JsonParseException, nothing catches it, and the callback crashes. I'll wrap the fromJson call in a try expression that catches JsonParseException and yields null. The existing null-safe olcError check then routes malformed bodies exactly as it routes empty ones, so I don't need a second branch.

I'm catching JsonParseException specifically and not Exception, because I want other failures to stay visible. The trigger fragment, the account-info fragment and the anonymous legal-notice fragment get the same guard. A test should feed a 400 with a non-JSON body and check that the generic error path runs. It should also check that a 400 carrying a real olcError still reaches onTwoFactorAuthenticationValidationError.